The slideshow fragment has drifted out of line with the reworked slideshow presenter and view contracts. It calls settings methods the presenter no longer offers, implements view callbacks under old names, builds the presenter from outdated dependencies, and routes several control buttons through listener classes borrowed from the about and alerts screens, keyed by bare numbers. The screen should build against the current contracts, and each control (loop, play/pause, shuffle, settings, restart) should plainly trigger its slideshow action. Callers also need a way to start the show on the first slide with controls visible.

The presenter interface, RollSyncView, has been rewritten around the slideshow. It now offers setViewSettings(viewSettings, currentPosition) for the settings handed over when the screen opens and updateViewSettings(viewSettings) for changes made on the settings screen. Its toggles are documented as showDone for looping, showSyncError for the settings panel, showRollList for shuffle, and showSummary and showProgress. The view interface it drives, RollSyncSettingsView, now names its callbacks preloadImage(url) and refreshState(). The fragment still uses the older vocabulary: restoreSettings and applySettings on the presenter, setRollName and showFirstChild on the view side. It also still calls AppServiceHolder.getInstance2(). Until these names line up, the screen will not compile.

The button wiring is the part I most want to clean up. The close button uses SwitchClickListener(14, this). The continuous, settings and restart buttons use ActionClickListener, ToggleClickListener and AboutClickListener from the alerts2 and about packages, with integer selectors, and 13 is shared by two unrelated classes. Reading those numbers tells me nothing about what a tap does. The presenter now exposes each slideshow action directly, so I will bind continuous to onPrimaryActionClicked (which goes to showDone), play/pause to showSyncError, shuffle to showRollList, settings to showProgress and restart to showSummary. I could route everything through the new onX click methods on the presenter instead. Those wrappers only forward, though, and calling the toggles directly keeps the mapping readable in one place. I will keep onPrimaryActionClicked for the loop button because its name already says "the main control". The close button keeps its listener, but SwitchClickListener moves to app.ui.listeners, so its import has to follow. The three imports from other screens go away.

The presenter's constructor has changed too. The third and fourth arguments are now appComponent.updateRepositoryProvider and screenComponent.folderExporter(), replacing fileStoreProvider and newSyncHelper(). The other arguments stay as they are. I should confirm these providers exist on the components, which is probably part of the same rework.

The renamed view methods keep their bodies. preloadImage still prefetches through the Fresco pipeline and passes a null request when parsing yields no Uri, and refreshState still shows child 0 of the view animator. I also want a startSlideShow method that shows the first child and turns the animator's controls on, so the show opens on slide one with controls visible before they fade. Unlike refreshState, it checks that binding is not null, because a caller may invoke it before the view exists or after it has been torn down.

Some edge cases stay as they are. In onActivityResult, a 432 result still reads data without a null check and then calls showEmptyState. The start position still defaults to START_INDEX when the bundle lacks key_start_ss_from. The player release and repository cleanup path is unchanged apart from the holder accessor.

Tests should confirm that each control button calls the intended presenter method and that close still goes through SwitchClickListener with 14. They should check that a 432 result calls updateViewSettings with the parceled settings before showEmptyState, and that the opening bundle reaches setViewSettings with the right position, including the default. They should also cover startSlideShow in both states: with no binding it does nothing, and with a binding it lands on child 0 with controls shown.